When a user redeems a gift code that unlocks a whole bundle (for example MAUIALL for bundle 501), the server records the purchase, but the app does not finish the job. Instead of downloading the bundle's tours, it opens the Learn More screen showing the bundle offer. It also reports a network error where it should only dismiss the loading spinner. After a bundle redemption, the bundle should be marked purchased, each of its tours should show as purchased, all of them should be queued for download, and no dialog or loader should be left on screen.

Right now the redeem path for a bundle gets as far as the server. The existing test only waits for a purchase record with kind "bundle", itemId 501 and via "redeem". The client side is what goes wrong. TourActivity.showBundles(BundleData) calls LearnMoreActivity.start(this, -1, false), relying on the -1 to mean "no single tour, show the bundle offer". A user who has just redeemed the bundle is sent back to the sales pitch for it. Separately, TourRedeemPresenter.hideLoading() calls view.showNetworkError(), and there is even a comment admitting that the name misleads. So every time the presenter wants to drop its spinner after a successful redeem, the user sees an error.

TourActivity already has a downloadBundle(bundle) helper, so I'll have showBundles call that directly and drop the LearnMoreActivity import. For the loader, I'll add hideLoadingView() to MainView and have hideLoading() call it. The alternative would be to make showNetworkError() also dismiss the loader, but that keeps the mismatch between name and behaviour and would still flash an error. Every MainView implementation now needs a hideLoadingView() that dismisses the LoaderDialogFragment. I still need to check MainActivity and any other implementers, and check whether other callers of hideLoading() were relying on the error being shown.

The test should cover the whole outcome, not just the server record. It should check that Prefs reports bundle 501 as purchased and that tours 101, 102 and 103 each report isPurchased() through App.getAppContent(). It should drain the started services from the shadow application and collect the tour ids from every DOWNLOAD_BUNDLE intent's AddBundleDownloadEvent extra. That list must equal exactly 101, 102, 103 in order, which also catches a double enqueue. After settle(), neither the fragment tagged "dialog" nor the LoaderDialogFragment should remain.

One edge case is ordering. The Prefs flag may be written asynchronously, so I await it rather than assert it straight away. Started services can also come from earlier setup, so I filter them by action instead of asserting on the first intent.